The ApiClient method names say the wrong thing. getForSim actually sends a POST, and the plain request methods carry an unclear "2" suffix (get2, post2). Callers such as the Wassup base-URL lookup and report submission read as if they do something else. The names should match the HTTP method each call really uses, with no change in behavior.

Right now getForSim wraps one SimOperatorInfo in a list and hands it to postWithDefaultUrl, which builds a URL from MultiserviceSettings and calls post2. So every "get" for a SIM is really a POST. get2 is the GET path that can use an ETag, and post2 is the general POST. In WassupDeclarationManager, getWassupBaseUrl goes through getForSim, and addWassupReport calls post2 on wassupBaseUrl plus "/api". Both names mislead anyone reading the code. I'll rename getForSim to postForSim, get2 to get, and post2 to post, and keep the signatures and bodies exactly as they are. The ApiClient comments that name get2 and post2 also need to be updated.

This is a rename only, so every caller has to move together or the build breaks. That means EndCallManager, PremiumFetcher, SpamStatusFetcher, ZalviDorManager, LrdListManager, AppSettings and the two sites here. I'll search the project for any other users. Because the request behavior is meant to stay the same, compiling and running the existing checks should be enough. A test could confirm that postForSim still sends a POST to the default URL and that get still returns 304 when the ETag matches.